The About screen still reports its page view through the old OmnitureTracker analytics API and identifies the user by ID, while the other settings screens identify the user by name. Move it onto the new analytics events API and report it the same way as the other settings screens.

Right now AboutActivity's initContextData builds its ContextData from OmnitureTracker.PageDestination.Settings.toUserPageParams, passing About and getUserContext().getUserId(). The analytics layer is being renamed from OmnitureTracker to AnalyticsEvents across the settings screens. The newsletters, profile and main settings screens are all switching to AnalyticsEvents.PageDestination, and they pass getUserName() as the user parameter. If About keeps the old import it probably won't compile once the old type goes away. Keeping getUserId() would also leave About reporting a different user identifier than its sibling screens.

The fix is local. I swap the import, reference AnalyticsEvents.PageDestination.Settings and About, and pass getUserName() instead of getUserId(). The ErrorNode import stays as it is. I still need to confirm that getUserName() covers the signed-out case the same way getUserId() did, and that nothing downstream of About's context data expects an ID. A test should check that About's context data carries the About destination and the user name.